The event date formatter's skeleton formatting takes raw epoch milliseconds, which leaves unclear which time zone the wall-clock fields come from. The formatter should take an explicit local date-time instead, and the skeleton-formatting helper in DateTimeUtils must keep producing exactly the same strings as today.

Right now formatWithSkeleton hands the current locale, the skeleton and the unix time straight to getDateTimeFormatter(context).format, so the formatter decides on its own how to turn millis into calendar fields. Now that format takes a local date-time first, followed by the locale and skeleton, this caller has to do that conversion itself. The millis reaching this helper are probably already UTC-anchored wall-clock values, since the file works with millisInUTC. Converting through an Instant at ZoneOffset.UTC therefore keeps the output the same. Using the device default zone would shift dates near midnight. I use fully qualified threeten names for Instant and ZoneOffset because the file already uses Joda types such as DateTimeZone, and short names would be easy to confuse.

Every other caller of format probably needs the same adjustment, which I still need to check. A test should run formatWithSkeleton on fixed millis, including values just before and after midnight UTC, under a non-UTC default zone. It should confirm the strings match what the old path produced.